The open-class screen and many other screens still call the backend over plain http:// addresses. This covers loading the open lesson info, updating the user's status and fetching the classroom token. The backend and the app should talk over HTTPS everywhere. Every request from this activity should use https:// with the same hosts and paths, so these features keep working wherever cleartext traffic is refused.

OpenClassActivity hard-codes its full request URLs inline. Net.buildNoToken is used for showOpenLessoninfo, Net.build for updateStatus, and Net.buildGetNoMap for getToken, which has the classroom id appended. All three start with http://. There is probably no shared base-URL constant that these calls go through. Each call site carries its own literal, so the scheme has to change at every one. The view models for orders, payments, sharing and password reset show the same pattern. The sweep therefore has to cover the whole project, not just this activity. I'll grep for "http://" afterwards so none are missed.

Pulling the URLs into one base constant would be tidier, but it is a larger refactor. Here I only change the scheme and leave the hosts, paths, parameters and callbacks alone. The signature is computed over the params map, not the URL, so it should be unaffected. The getToken URL is built by concatenating the classroom id onto the literal, and only the prefix changes. A check should confirm that each of the three calls in this activity goes to an https:// address with the same path. It should also confirm that responses still parse into Result<OpenClassBean>, Result<String> and String as before. Whether the servers actually answer on HTTPS for these paths still needs a look.